On the device Wi-Fi screen, when a refresh returns no entries, the empty page appears, but the list still holds the previous Wi-Fi entries. Stale rows can come back or be clicked. An empty result should fully clear the list so the data matches what the user sees.

In onReceive, a DeviceWifiResult whose getData() is null or has size zero only calls mProgressLayout.showEmpty. The earlier contents of wifiList and the adapter are left in place. The non-empty branch replaces the wifiList reference so that click indexes line up with the rows just shown. The empty branch never does this, so the adapter keeps rows the server no longer reports. Any later read of wifiList by index still sees the old entries.

I want the empty branch to work like the non-empty one. It should assign a fresh ArrayList to wifiList and pass it to adapter.setData, and only then show the empty page. I use a new list rather than clear() on the existing one because the non-empty branch swaps references, and clearing a list the adapter might share is less clear. A null list from the server is covered by the same branch. A test should give a populated result and then an empty one, then check that the adapter and wifiList are both empty and the empty page is showing.